The anchor-day calculation for timeline sections is currently private to the photo-jump landing code. Other timeline code needs the same day resolution. Without sharing it, each caller would reimplement it, and jump matching could drift out of step across features. The logic should be reusable and behave the same everywhere.

TimelinePhotoJumpLanding works out each section's calendar day through its own resolvedAnchorDayMillis(section) helper. It then compares that day with TimelineDateJumpCalendar.startOfDay(targetDateMillis). This happens both in the exact-match check and in the indexOfFirst lookup that finds the landing section. The nearest-section fallback already goes through TimelineDateJumpLanding.nearestSection, so it probably resolves days somewhere else. I want a single definition that all callers share.

I'm moving the logic into an extension on the section type, callable as it.resolvedAnchorDayMillis(). That lets any timeline code call it without reaching into this object. It seems better than making the object's member public, which would tie other callers to the photo-jump landing code. Both call sites here switch to the extension, and the old private helper goes away. I still need to check where the extension lives and whether the date-jump landing code should call it too.

The semantics must not change. The result must still be a start-of-day value, so any time inside the target day matches. Guard clauses for a non-positive target and for empty sections stay as they are.

Tests should pin down that an exact day match still wins when allowNearest is true, and that a time late in the day still matches its section.